The repository classes, including the equipment repository, no longer compile against the shared base class they extend. They override `baseUrl` and `interceptors` as Kotlin properties and call `logAndThrowIt` as an extension on the failed call, and neither form matches what the base side now declares. The repositories should build again against the current base API. Request behaviour must not change: same base URL, the same per-request token header, and the same error messages on failure.

Right now `EquipmentRepositoryImpl` already overrides `getServiceClass()` as a function, but it overrides `baseUrl` and `interceptors` as properties with getters. That mix suggests the base class declares plain getter methods, probably on the Java side. A Kotlin property override does not match those methods, so the property form has to go. I'll turn both into `getBaseUrl()` and `getInterceptors()` function overrides. Each keeps its expression body, so the interceptor list is still built fresh on every call and the token is still read per request inside the `Interceptor` lambda. I leave `mBaseUrl` and its position alone, because the comment warns that `build()` may read the base URL. The error branches in `updateModule` and `updateHouse` call `logAndThrowIt` as an extension on the call. That helper now seems to take the call as its first argument, so I pass the call in and keep the message and tag strings as they are.

The same shift is needed in the other repositories: alerts, battery, heat pump, water heater, ownership and contract. A few of them also need related fixes, such as reading `solarLoginManager.token` as a property instead of calling `getToken()`, and making parameter nullability match. Tests should pin down that `getBaseUrl()` returns the constructor value. They should also check that an interceptor picks up a token changed after `build()`, and that a failed update still throws with the module id and body in the logged message.